The events navigator's method names don't say where they lead. The ticket-entry screen calls openEventDetails after a successful purchase, and setRefreshing is documented as only setting a flag, yet the purchase-success screen uses it to move on to the tickets list. The names and docs should describe each real destination so callers and implementers stop misreading them.

Today EventsNavigator has four misleading members. openEventDetails is used for the post-purchase success step. openEventTickets takes an event id plus an event, which reads like an event detail. openCheckout receives an enter-ticket URL. setRefreshing(boolean) claims to take no destination. I could keep the names and only fix the docs, but the misleading call sites would remain. I'd rather rename each to a navigateTo… form that names its screen, matching the scheme the profile and parking navigators are moving to.

The boolean on the tickets method becomes popUpToEvents, meaning whether the events screen stays below the tickets. It should share the profile navigator's signature so one implementation can serve both. Callers need updating. The purchase-success screen passes true. The profile screen passes false. EnterTicketScreen and the event-detail purchase paths switch to the new names, and the event-detail paths keep their null-user and non-null-event assumptions. Implementations still need a look. A test should pin down the boolean each caller passes and which destination each method opens.